The test screen offers no way to try location-dependent features at arbitrary coordinates. Longitude and latitude always come from the device's real fix. Testers want to enter a longitude and latitude there that the app uses until they clear it, and they need to see whether a real fix has been obtained.

Right now `getLongitude()` and `getLatitude()` in `LocationLogic` pass straight through to `location()`. Nothing in between lets me substitute values. The singleton already routes every caller through these two getters, so the least invasive place for an override is here, not in each caller or in `location()` itself. I'll keep a flag plus a test longitude and latitude. The getters return the test values while the flag is set, and a clear call drops the flag so the real location comes back. Using an explicit flag instead of a sentinel such as 0,0 keeps real coordinates like the equator or prime meridian valid as test input.

The test screen also needs to know whether the real fix exists, so I'll expose `isLocationSuccess()` over the existing `isMyLocationValid()`. It deliberately ignores the override. The screen itself and its input handling are probably in other files. A test should pin down that the getters return the set values, that they revert after clearing, and that the validity check stays unaffected by the override.